Scene names containing XML entities, such as "Fish &amp; Chips", are not reliably read back as the full name. Saving such a scene probably writes a file that cannot be read again. Separately, asking for the manifest from a scene server that has gone away should just yield no scenes rather than fail. Both should behave sensibly so manifests round-trip and a missing server is harmless.

My guess is that SceneXMLReader takes element text from a single characters() callback. A SAX parser may deliver text around an entity in several chunks, so a name like "Fish &amp; Chips" ends up as only a fragment. The fix I have in mind is to accumulate text per element and use the whole of it when the element closes, resetting the buffer when an element starts. The save path also needs a look. If saveData writes the name as is, the bare "&" makes the file unparseable. So &, < and > must be escaped on output. The test for this should check both the first read and a read of the saved file: exactly one scene, still named "Fish & Chips".

For the server case, I want a failed connection to end in an empty manifest instead of an exception escaping readManifest. I will check what the third constructor argument controls before relying on it in the test. It is probably a retry count or delay, and passing 0 should keep the test quick. The test starts a SceneServer with SAMPLE, records its URL, stops it, and then expects zero scenes.